The FCM push test checks that tapping the notification opens the pushed URL, but it always does so by starting MainActivity from scratch. When the app is only in the background, MainActivity is usually still alive, and the tap reaches it as a new intent instead. That path goes untested, so a regression where a running MainActivity ignores a push tap would not be caught. The FCM test should cover the realistic case of an already-running activity. The legacy GCM test should keep checking the cold-start case.

Today both push tests in PushTest end with a shared helper that does two things. It checks the notification's title and text, and that its content intent targets MainActivity with type "open_url". It then calls start(tap) to build a fresh MainActivity from that intent and asserts the WebView's last loaded URL is NEWS. That only exercises the cold-start path, where the URL comes in through the launch intent. For the FCM test, whose name says the app is behind, the more faithful scenario is an activity that already exists and receives the tap through onNewIntent. Nothing currently checks that MainActivity handles a delivered intent at all.

I'll split the helper. It keeps the notification assertions and returns the saved tap intent, so each test decides how to deliver it. In the FCM test I start MainActivity with LAUNCHER before the message arrives and hold its ActivityController, which needs the org.robolectric.android.controller.ActivityController import. After onMessageReceived I call running.newIntent(tapNotification()) and assert that the same instance's WebView loaded NEWS. The GCM test keeps its cold-start behaviour by passing the returned intent to start(...) inline. I considered adding a separate test for the running case, but changing the FCM test covers it without duplicating setup, and the GCM test still covers cold start. Keeping one assertion helper that does both starts would hide which path is under test.

One thing to watch: starting from LAUNCHER may itself load a default URL. The assertion has to show that the last loaded URL changes to NEWS after newIntent. If MainActivity doesn't override onNewIntent, this test should fail, and that failure is exactly what the test should pin down.